LoginListener shows its login feedback toasts through an opaque, cryptically named utility class and method (c1.C). No one can tell at a glance what these calls do or which library API they hit. The goal is readable calls to the library's regular toast API that keep the same behaviour, matching the cleanup being done across the other modules.

Right now LoginListener imports com.blankj.utilcode.util.c1 and calls c1.C with a message in three places. Two are the loginError overloads, which show "登录失败" or the given errMsg (empty string when errMsg is empty). The third is loginSuccess, which shows "登录成功". From context, c1 is the library's ToastUtils and C is its long-toast method. The project is moving to those readable names elsewhere too: ToastUtils.C becomes showLong, RxJava's r0/c become compose/subscribe, Glide's d_2 becomes Glide. So I map c1.C to ToastUtils.showLong, not showShort, because that keeps the toast duration the same.

The rest of each method stays as it is: clearSettings, saveUserInfo, LogReporter.reportLogin with "yes"/"no", and the LoginNavigator detach. In the errMsg overload I keep the TextUtils.isEmpty guard, since it turns a null errMsg into an empty string before the toast call. The change is only a rename and needs no new logic. A test should check that each callback still shows the same message text and still calls the same UserInfoManager and LogReporter methods. It is also worth checking that no other code in the module still imports c1.